The recipient checks for support_message and official_notice pushes in the Firebase messaging service read the raw "type" data key, while the rest of the callback uses the already-resolved message type. When the two disagree, these checks can be skipped or misapplied. They should follow the same resolved type.

In onMessageReceived I already compute a `type` value, and it probably also feeds `typeLabel` in the trace log. A few lines later, though, I read `message.data["type"]` again into a separate `dataType`. I use that for the support_message branch, which checks resource_type support_conversation and recipient_user_id, and for the official_notice branch, which checks recipient_user_id, account_type and resource_type. If `type` is resolved with any normalisation or fallback, the two values can diverge. Then a push that gets logged and classified as one kind can bypass the recipient filtering, or the reverse. Keeping two sources for the same fact is the root problem. So I am dropping `dataType` and having both branches test `type` with the same case-insensitive equals, not patching `dataType` to copy whatever `type` does.

I still need to confirm how `type` is derived and that it is nullable-compatible with `equals(..., ignoreCase = true)`. Nothing else in the file should reference `dataType`. A test should send a payload whose resolved type is support_message or official_notice, with a mismatched recipient. It should confirm the message is filtered. A payload of another type should go straight to display.